In SaveSurveyActivity, the code that handles returning multimedia activities and permission answers compares request codes against bare numbers (100, 150, 200, 250, 300, 350). The multimedia helper class is meant to own these codes. Nothing ties the numbers here to the codes used when the capture or pick activities are launched. If one side changes, results get routed to the wrong branch or dropped without any warning. The result and permission handling should refer to the same shared definitions as the launching code, with behaviour unchanged for every current code.

Right now onActivityResult sorts multimedia results into three groups by literal value. 300 is the voice capture, where the returned data uri is copied into the survey's multimedia directory. 200 and 100 are video and image capture, where the capture app wrote straight to the requested uri. 250, 150 and 350 are the pick requests, which may need a file access permission before copying. onRequestPermissionsResult checks the same three pick numbers again. Each group also needs multimediaRequest to be non-null before it acts, and otherwise shows the failure toast.

The trouble is that the numbers are written out in two methods. The launching side probably uses named values from MultimediaHelper. A reader can't tell that 150 means "pick image", and a renumbering in the helper would quietly break this routing. I want to use MultimediaHelper.CAPTURE_IMAGE/VIDEO/VOICE_ACTIVITY_REQUEST_CODE and PICK_IMAGE/VIDEO/VOICE_ACTIVITY_REQUEST_CODE directly. I could add private constants in this activity instead, but that just makes a second copy that can drift. Keeping the existing if/else chain, rather than moving to a switch, keeps the change small and the order of checks as it is.

The main risk is a silent change in behaviour. I still need to check MultimediaHelper and confirm each constant has the value it replaces: capture image 100, capture video 200, capture voice 300, pick image 150, pick video 250, pick voice 350. A swapped pair would send, say, a captured video to the copy path. I also need to confirm the permission request for picked files really uses the pick request code as its requestCode. Otherwise the permission branch never matches. If the constants are not compile-time values, that doesn't matter for an if chain, but it would matter if anyone later turns this into a switch.

No other file needs to change if the constants already exist. A test should send each of the six codes, with RESULT_OK and a non-null multimediaRequest, and check each reaches the right handling. It should also check the pick codes in onRequestPermissionsResult, where a denied grant cancels the copy. A non-OK result should still show the failure toast for each code.